When fetching the sector list hits a parse error, it escapes the ProgressTableModel constructor unchecked. Nothing in the constructor's signature tells callers this can happen, so they cannot catch it by type. The constructor should declare the parse failure so callers have to deal with it.

Today the constructor calls fetchSectors, which wraps everything in a catch of Throwable. That catch sends whatever it catches through the generic rethrow helper, typed as RuntimeException. The compiler treats this as unchecked, so a checked exception such as a parse failure leaves the constructor undeclared. The comment there says so outright: the constructor declares no exceptions. Callers building the model under a ProgressMonitor therefore have no signal that parsing can fail.

I'm keeping the sneaky rethrow and not wrapping the error in a new exception, so the original exception and its stack trace reach callers untouched. I'll add ParsingException to the constructor's throws clause and update the comment. Call sites that construct ProgressTableModel probably now fail to compile until they catch or declare ParsingException, and I need to go through each one. A test should check that a malformed sector response makes the constructor throw ParsingException itself, not a wrapper.